After one account logs out from the 我的 tab and a second account logs in on the same screen, the personal page does not reliably show the second user's own details. It should show them, such as the name. The same goes for a freshly registered user. Otherwise people see another user's information.

In the login test I want a case that reproduces the switch. Two users are added to the stub server, 青柠 and 远帆. I log in as the first and wait for the personal page showing 青柠. Then I press personal_exit and wait for login_sure to come back. On that same login screen I sign in as the second user and require the page to show 远帆. A page that kept the first user's header, or one that never rebuilt after the second login, would fail at that last wait. Using waitForPersonalPage with the name pins exactly what matters: the name on the page, not merely that some page appeared.

The likely cause is that the personal fragment or its header is built once and not refreshed when the login state changes again. That still needs a look in the page code. The fix probably belongs where a login result hands control back to the 我的 tab. I should also check the registration path, since a new user there should see the page at once. Related coverage in the personal page and register tests should assert the same thing, the next user's own name.